The provision_package command needs to handle the -schedule option the same way submit_deployment_instance does. When the schedule names a timezone that does not exist, such as Nowhere/City, it should fail cleanly with exit code 223 and a clear error message. It should not misbehave or carry on as if the schedule were valid.

The verb tests already show that submit_deployment_instance rejects tz:Nowhere with exit code 223 and reports "Error: Invalid Timezone". They also show that provision_package returns 223 for a bad operation. No test covers provision_package with a schedule. I suspect its schedule handling either skips the timezone check or lets a parsing failure escape without being reported. A value like Nowhere/City matters here because it looks like a proper region/city zone ID but does not resolve, so a plain format check would let it through.

I want provision_package to go through the same schedule parsing that submit_deployment_instance uses. A bad schedule should then show up as a failure to create the instance, and the verb should still exit with 223. I need to confirm which message wording the provisioning path actually produces. The test should check the exit code and that the error contains "Unable to created an instance", with the typo kept exactly as written. The test also passes -additionalFile=f so the failure comes from the schedule and not from a missing file argument.